The eight-image collage fragment works, but its code is harder to read than it should be. Every view lookup carries a cast that the compiler no longer needs. The edit handler's intent is named `i`. The result check compares against a bare `-1` and needs a comment to explain it. The drag-and-drop handler calls the drop target `start` and the dragged view `end`, which reads backwards. I want this fragment tidied to match the neighbouring layout fragments getting the same treatment, with identical behaviour, so future fixes to the swap and edit logic are less error-prone.

Today `onCreateView` fetches the container, the background and the eight `ImageView` slots with explicit casts on `rootview.findViewById`. The edit dialog does the same for its three `TextView`s through `dialog.findViewById`. Both lookups are generic when the code compiles against API 26 or later; `setClipToOutline` only needs API 21. The result type is therefore inferred from the assignment target and the casts are noise. I plan to drop them everywhere in this file, as is happening in the sibling six-image fragments. This assumes the fields keep their declared types (`LinearLayout`, `ImageView`). The declarations probably already say so, but that is worth a glance.

The edit click handler builds an `Intent` in one of eight branches keyed on `ImageEditingMain.ImgID` and then calls `startActivityForResult` with it. The variable is called `i`, which is easy to confuse with a loop index, so I am renaming it to `intent`. The comment above it also refers to `i` by name, so I am updating it to match. The null case for an `ImgID` outside 1 to 8 stays exactly as it is. I am not restructuring the branches here. This is a readability pass, not a behaviour change.

In `onActivityResult` the editor's result is accepted only when `resultCode == -1`, and a comment explains that -1 means `Activity.RESULT_OK`. Using the named constant says the same thing directly, and the comment shrinks to its remaining point: only an OK result from the editor is applied. The file probably needs `android.app.Activity` imported if it is not already. I still need to check the import list. The `ImageEditingMain.changed` handling after that check stays untouched.

The drop handler is the part most likely to mislead a future reader. `v` is the view receiving the drop, yet it is bound to `start`. The view from `PassObject.view` in the local state is the dragged source, yet it is bound to `end`. I am renaming them to `targetView` and `sourceView`, and the temporary drawable to `sourceDrawable`. The swap then reads plainly: the source takes the target's drawable, and the target takes the source's. The tag swap that follows uses `v` and the former `end`, so the `end` references move to `sourceView` as well. Order matters here. The target's tag is captured as a String before `v.setTag` overwrites it, and that has to stay the same. A drop onto the same view still leaves it unchanged, because both names point at one object. The sibling fragment that currently names the `PassObject` field `target` is being renamed to `view`, so this file's use of `.view` stays consistent across fragments.

I considered going further by collapsing the eight near-identical setup blocks and the eight edit branches into arrays. That is a larger change with its own risk to the slot-to-tag mapping, and the other fragments are only getting the same light renames and cast removals. For now I am keeping the scope matched to them.

Since nothing should change at runtime, a test should confirm the existing behaviour holds. Dragging slot A onto slot B swaps both the drawables and the tags, and `ImageEditingMain.editImage` and its peers then reflect the new tags. Dropping a slot on itself changes nothing. The edit flow sets `SelectedImg` and `selected_uri` for the tapped slot. An editor result is applied only for `RESULT_OK` with `changed` set, while a cancelled result leaves the slot alone.